The camera settings screens go wrong for any place west of Greenwich or south of the equator. A negative GPS coordinate is split into degrees, minutes and seconds from its signed value, so the degree count comes out one too large and the minutes and seconds are wrong. The screen labels the side with W or S anyway. The settings buffer sent to the camera also gets a nonsense degree byte. The displayed text and the encoded bytes should show the coordinate's magnitude, with only the direction letter and the direction byte giving the side. This matters to every user in the western or southern hemisphere.

In the 5610 settings activity, both places that fill the settings buffer and SetLoactionShow split m_f_lot and m_f_lat the same way. du is Math.floor of the signed value, fen is (value − du) × 60, and miao is the fractional part of fen × 60. Separately, the side goes into buf[40] and buf[44], or into the E/W and N/S letter. For positive values this is right. For −74.0060, though, floor gives −75, so fen comes out near 59.6, and the display reads a degree of −75 with 59 minutes instead of 74° 0' 21". In the buffer, casting a negative double to char does not give a small byte, so the degree field the camera receives is garbage. The bug is that floor rounds toward negative infinity while the direction is already encoded separately.

The fix is to take Math.abs of the coordinate before splitting it, in all three places in this file. The sign is still read from the original m_f_lot and m_f_lat for the direction byte and the letter, so those comparisons keep their current, opposite senses. I could truncate toward zero with an int cast instead, but then fen would still be negative for negative inputs and would need abs anyway. Applying abs once at the start keeps the existing floor-based arithmetic intact and easy to read. Edge cases: an input like −0.5 now gives 0° 30' with W, which is correct. Exactly 0 still gets labelled W and S, and it still gets the same direction bytes as before, because the comparisons are untouched.

The same split exists in the 6510 and 5511 settings activities, and those screens display the same wrong values, so I'll apply the identical change there. In the 6510 activity, a comment currently describes the old floor behaviour, where −0.5 showed as −1° 30'. That comment needs rewriting to say the magnitude is split and the letter gives the side. It is also worth checking whether any other camera screen converts coordinates this way.

The test for the 5610 screen should keep the existing east/north case: 22.543, 113.2615 → "113° 15' 41"E", "22° 32' 34"N", bytes [0, 113, 15, 41, 1, 22, 32, 34]. It should add a west/south fix such as latitude −33.8688 and longitude −74.0060. That case should show "74° 0' 21"W" and "33° 52' 7"S", and bytes 40 to 47 of the generated menu should be [1, 74, 0, 21, 0, 33, 52, 7]. Running both cases through the same screen checks the displayed text, the magnitude bytes and the direction bytes together.